Two media tests, the postcard one and the one that shows and hides an image, end as soon as the roster is back on screen, but the load they triggered may still be running. That load can leak into the next test and make it flaky. Each test should wait until its load has fully finished before it returns.

Right now the postcard test and the image test press Back or Hide, call toRoster(), and then return. The loaded file is shown before the alert sound plays, so the roster can reappear while the load is still in progress. The load only finishes when app.currentMessage is set back to null. A test that starts next can then find currentMessage still set, or have the sound and cleanup happen in the middle of its own steps. That kind of ordering problem makes failures intermittent.

I'm adding a small helper beside toRoster() that uses the existing waitUntil to wait for app.currentMessage to become null, and calling it after toRoster() in both tests. I'm not folding it into toRoster() itself, because other callers probably don't start a load, and for them that condition means something else. Waiting on currentMessage is better than a fixed sleep because it tracks the exact point where the load ends. The test should pin down that no load is still pending when it returns.